The online photo search screen, where users browse Unsplash or Pixabay images and pick one, reaches its base activity, HTTP client, image loader and list widgets through short, unclear class and method names instead of their documented APIs. Nobody can read or safely change it, and it no longer matches the renamed app helpers. It should use the standard AndroidX, OkHttp and Glide calls and keep its current behaviour. The photo API requests should also be able to go to a test server chosen by the system property "statusquotes.photos.api", and to the real services when it is unset.

Today the activity extends a base class called j_2. It sets its toolbar through a one-letter J call. It builds its HTTP client from dc.t_2 builders and runs the call through hc.e with a callback whose methods are a and b. It reads the status from a field z, headers through B.d, and the body through a source with a length helper. The Glide preload is a chain of casts over m_2 with a hand-built f_2 future target. None of these names says what it does. Every one of them has a documented counterpart that I can write directly: AppCompatActivity and setSupportActionBar, OkHttpClient with Request and enqueue, Response.code, header and body, and Glide.with(...).asBitmap().load(...).submit().

My plan is a one-to-one translation, not a redesign. The obvious alternative would be to move the fetch onto another networking layer or a coroutine-style loader. That would change threading and error paths that the comments carefully describe. The comments say a non-2xx status only dismisses the dialog and the body still reaches parseResponse. A missing rate-limit header leaves rateRemain at 200. A non-numeric value throws and counts as a failed load. Keeping the same callback structure keeps all of that intact. For the body, body.string() replaces the manual source read. It reads the whole body and closes it, which matches what the old block appears to do. I read the client's 30L setting as a 30-second connect timeout, and I should double-check that reading.

A few translations need care. The horizontal tag list currently builds a LinearLayoutManager from the orientation alone. The real constructor takes a context, the orientation and a reverse flag, so I pass this, HORIZONTAL and false. In the scroll listener, the three layout-manager calls map to findFirstVisibleItemPosition, getItemCount and getChildCount. The paging check, first plus visible reaching total, relies on exactly those meanings, so a mix-up there would break load-more. The Glide chain keeps the 60 * 1000 timeout and uses DiskCacheStrategy.DATA. Clearing the recycled view pool and refreshing the adapter become clear() and notifyDataSetChanged().

Other files are moving to the same standard APIs, and the shared helpers have new names. Calls here need to follow them: logEvent becomes logAnalyticsEvent, showToast becomes showCustomToast, and dismissDialog becomes dismissSafely. performClickFeedback becomes vibrateLight, consumeStream becomes readAll, and AdsManager.onUserAction becomes incrementClickCount. I still need a look at AppUtils and AdsManager to confirm those signatures take the same arguments and behave the same. Then I can do a search over the project for any remaining caller of the old names.

I also want this screen testable without hitting the live services. buildSearchUrl hard-codes both API hosts. I read System.getProperty("statusquotes.photos.api") once per call and use it as the base when set, falling back to the real host otherwise. The path and query parts stay the same: /search/photos for Unsplash and /api/ for Pixabay. A system property needs no new wiring in the activity and has no effect in a normal install, where it is unset. The profile and site links in the credit dialog are not API calls, so they stay as they are.

A test should pin down buildSearchUrl with the property unset and set. It should check the page and per_page values, and that Uri.encode turns "sea sky" into sea%20sky. With a local server behind the property, it should check that a 2xx JSON body fills the list, and that a non-2xx non-JSON body falls back to cached data. It should also check that an x-RateLimit-Remaining of 0 logs the rate-limit event. Finally, scrolling to the end of a 30-item page should request page 2.